In the web-bridge screen, saving an image from the page behaves backwards. A download that completes can show the "save failed" toast, and the gallery refresh only happens on the other download callback. The share button and the page-triggered share sheet also still call the share view by its old method name. Downloads should refresh the gallery only when they complete, and show the error toast only when they stop early. Both share entry points should keep offering channels 1 and 2.

Right now the download listener in XTJsBridgeActivity puts the "save to album" work in onPaused. That work builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with a Uri made from savePath. The error toast, R.string.activity_invitation_preview_save_error, sits in onFinish. I am making onFinish mean "download completed" and onPaused mean "stopped early", and the same alignment goes into JsBridgeActivity and PDFReadActivity. So this class has to follow, or the success and error paths stay crossed. I will swap the two method names and leave each body as it is, because the bodies are already correct for their intended outcomes. Rewriting the bodies would only risk drift from the other activities. Other listeners in the project probably carry the same inversion and still need a look.

The share view's showButtons becomes show. Both call sites here, the title-bar click and the onCallBack that fires when data is "1", need the new name with the same new int[]{1, 2} channels. Otherwise this file stops compiling alongside the other callers. A test should check three things. A completed download sends the scan intent for savePath and shows no error toast. A paused download shows only the toast. Both share paths open the sheet with channels 1 and 2.